The virtual direction pad setup in CustomLayoutDelegate uses misleading names. The up and down button views are named as if they were top-left and bottom-left corners. The diagonal forwarding listeners take two anonymous parameters that say nothing about which neighbour is the vertical button and which is the horizontal one. Anyone reading or changing the d-pad code can easily wire a diagonal to the wrong buttons. I want the names to say what each view and parameter really is. Runtime behaviour and the key codes sent must stay exactly the same.

Today the direction-key block in CustomLayoutDelegate creates four KeyTouchListener instances, one per cardinal direction, with bit-flag keys 1 for up, 2 for down, 4 for left and 8 for right. Each is attached with setChildTouchListener, which returns the child View. The left and right ones are named leftButton and rightButton, which is accurate. The up and down ones are named topLeft and bottomLeft, with listeners topLeftListener and bottomLeftListener, even though they are bound to VirtualDirectionView.ID_UP and ID_DOWN. Those views are then handed to the four diagonal forwarders. Up-left and up-right receive "topLeft", and the down diagonals receive "bottomLeft". That makes an up-right wiring look like it uses a top-left button.

The forwarder base class, ForwardTouchListener, takes listener1 and listener2. The names are also wrong, because they are Views, not listeners. In onTouch it calls onTouchEvent on each non-null one and then defers to the KeyTouchListener superclass, constructed with the combined diagonal key. Every caller passes the vertical button first and the horizontal button second, so the parameter order already carries meaning that the names hide.

My fix is a straight rename. The ID_UP and ID_DOWN views become upButton and downButton, with listeners upListener and downListener. In ForwardTouchListener and its four subclasses, listener1 becomes verticalButton and listener2 becomes horizontalButton. I could reorder arguments or fold the four subclasses into one class that takes the key code. That would change structure, though, and I want this to be a pure naming fix with zero behavioural risk. The comment above the block already documents the sums 5, 9, 6 and 10, and those constants stay where they are.

Edge cases are limited because nothing is evaluated differently. setChildTouchListener can still return null for any child. The forwarder still skips a null neighbour through the safe-call, so a missing up or down view behaves as before. The vertical view still gets the event before the horizontal view, and both still come before the diagonal key's own handling. The existing KDoc on onTouch mentions that a null neighbour is skipped, and it stays correct.

Everything renamed is private to this file. That covers the local vals in the direction block, and the private open ForwardTouchListener with its private subclasses. No other code should reference these names, but I'll do a project search for topLeft, bottomLeft and listener1 to confirm. The KDoc header on the forwarder base class needs no edit.

A test, if one is written, should pin down the wiring rather than the names. Touching ID_LEFT_UP should forward the event to the up and left child views and emit key 5. ID_UP_RIGHT should reach up and right and emit 9. ID_LEFT_DOWN should reach down and left and emit 6. ID_RIGHT_DOWN should reach down and right and emit 10. A case with a null child should confirm the forwarder still sends its own key without crashing. These checks would hold both before and after the rename.